Dragging an item on the home screen does not move it. When the finger lifts, the item goes back to where the layout already had it, because nothing decides where a drop lands. Nothing shows what the item is over while it is carried. A dropped item should land where it was let go, in the dock slot or page cell under it, and items in the way should move aside. An app dropped on another app should make a folder of the two. An app dropped on a folder should join it. Widgets take no drops. A cancelled gesture should leave the item where it was. The result should be saved, and the item under the carried one should be highlighted during the drag.

Today onGestureMove only moves dragState's bounds so they stay centred under the finger. onGestureEnd clears dragging and dragState, unmarks interaction and refreshes the layout. Its own comment says no caller tells where a drop lands. The capture returned by captureFor has the same gap: on up or cancel it clears currentDrag and the dragging flags and lets the item go where home laid it. The glass scene is built through GlassScenes.build with no drag and no highlighted item, so the carried item is not drawn specially and no hover is shown. A drag is purely visual and is thrown away at the end.

I want one hover step that both drag paths call on every move. It runs findHoverTarget against the grid with the 0.45f threshold and turns a widget result into no target. It calls setHoveredItem only when the target differs from hoverTarget, compared as a boxed Long through Objects.equals, so repeated moves over the same item do not keep re-marking it. It returns the target so the drop can use it. The captureFor path has only currentDrag's item and bounds, so it wraps them in an AnimatedRectState before calling, and does the same before dropping.

For the drop I reuse the layout helpers rather than write new displacement logic. WidgetRenderer2.placeInDock and placeWidget already return where the item goes and where the others move. I apply that map, with the item's own placement added, to container, page, x and y. To choose the slot or cell I take the centre of the item's first cell, which is the bounds' left and top plus half of one span unit. If that point is in a visible dock area I pick the nearest dock slot by Manhattan distance; otherwise I pick the nearest cell on currentPage(). If no placement comes back I return before saving. A missing grid also returns early. After a real change I call saveHomeLayout and notifyChanged.

The merge case needs care. It applies only when the carried item is an app with an AppKey and the target is a folder or an app with one. I build the app list from the target and add the carried app only if it is not already there. The carried item is removed from the layout. A folder target gets the new list. An app target is replaced at the same index by a new FOLDER item with a fresh newId, the target's container, page and position, a 1×1 span and the title "Folder". A cancelled gesture, meaning canceled in onGestureEnd or ACTION_CANCEL in the capture, skips the drop entirely. Either way setHoveredItem(-1L, false) clears the highlight.

For drawing, GlassScenes.build needs two more parameters: the carried item as a DragState5 and highlightedId. It switches from buildFrameDefault to buildFrame. The preview keeps its defaults. The scene builder here passes dragState, or else currentDrag, and a progress of 1 when something is hovered, -1 otherwise. The StartCommand drag syntax X,Y>X,Y>X2,Y2, a long press and then a carry, lets these drops be driven by a script.

Tests should pin down several cases. An app dropped on an app yields one folder in the target's cell holding both apps. An app dropped on a folder joins it without duplicating itself. An item released over a widget is placed rather than merged. A release over the dock takes a slot. An occupied cell pushes its occupant aside. A cancelled drag leaves the layout unchanged and not saved. The hover highlight is cleared after every end.